When the user swipes to another tab in the main screen, the title and data refresh often reach a freshly built fragment and not the one actually on screen. The visible page should show its title and reload its own data. The current tab type should also be tracked.

In onPageSelected I call pagerAdapter.getItem(position), which goes through createMainFragment. The old comment says only the menu and basket fragments come back cached, and every other type is built anew on each call. So for those pages I set the title from, and call updateData on, a detached fragment that the pager never shows. The displayed page of those types never refreshes. Reusing getItem and widening the cache to every type would also work, but it duplicates the pager's own bookkeeping. Asking the adapter through instantiateItem(mainViewPager, position) instead returns the fragment the pager already added for that position. That call can open a fragment transaction, so I follow it with finishUpdate to commit it.

I also store currentType from items.get(position).getType(), so other code knows which tab is active. That code probably needs checking. A test should swipe to a non-cached page and confirm that updateData runs on the attached fragment and that the title matches it.